Tapping a push or in-app notification often opens the app but never reaches the intended screen: the chat tab, missing calls, my jobs, the profile edit sections, Knet360 job lists, monetization search, notification settings and so on. The notification routing hands its navigation events to a dispatcher with an unclear name, and uses event types that do not match what the screens listen for. Route each notification action through the event bus the screens actually subscribe to, using the event types they expect. The events must survive until the target screen has started.

Right now many branches of the action-type handling in NotificationCenterUtils build an event and pass it to `c_2.c().o(...)`. The name of that dispatcher is unclear, and so are the event classes it is given: OpenChatEvent, OpenMissingCallsEvent, OpenMyJobsEvent, OpenTabEvent, OpenProfileSummaryEvent, SearchParamsEvent and the rest. The fragments and activities that react to notifications are probably subscribed on the greenrobot EventBus and keyed on other types. The neighbouring deeplink handlers that change alongside this class use names like GoMessagesTabEvent, MyJobsPageEvent, EditProfileSummaryEvent and Knet360Event. If the publisher and the subscribers disagree on either the bus or the class, the post reaches nobody, and the user just lands on MainActivity.

So I'm moving the whole class onto `EventBus.getDefault()` and renaming each event to its subscriber-side counterpart. The mapping is one to one. OpenChatEvent becomes GoMessagesTabEvent, OpenTabEvent becomes GoMyJobsEvent, OpenCandidateProfileEvent becomes LoggedInProfileTabEvent, CandidateProfileQuestionEvent becomes CandidateGiveMoreInfoEvent, and SearchParamsEvent becomes TalreNiaJobSearchResultEvent. The same pattern covers the profile-edit, settings and Knet360 events. Constructor arguments do not change. The "aday"/"isveren" role strings, the Knet360JobsType values with their position lists and value strings, the 0 and 2 tab indexes for applied and saved jobs, and the search params all carry over as they are. The only parameter type that changes is the one on openMyJobsPage. Its empty-string normalisation of applicationId stays in place.

I'm posting sticky rather than with a plain `post`, and the call sites themselves make the case for it. Most branches call MainActivity.start or startWithTabPosition first and post second, so the target fragment is almost certainly not registered when the event goes out. A few branches post before starting the activity at all: suitable jobs, recommended jobs, contact permission, applied jobs and saved jobs. A plain post would be lost in every one of those cases. A sticky post stays on the bus and is handed to the subscriber when it registers, whatever the order. I'm not reordering the calls to fix timing instead, because that would still race the fragment lifecycle.

There are edge cases to keep in mind. Sticky events are kept per class, so a second notification of the same type replaces the first. That is acceptable for navigation. A sticky event also keeps being redelivered on every re-registration until something removes it. I still need to check that each subscriber consumes it, probably with removeStickyEvent, so that rotating the screen or returning to a tab does not trigger the navigation again. The company-login paths in openMissingCallsPage and the chat opener still post without starting MainActivity, just as before. The monetization branches keep falling back to MainActivity.start when they throw, and the question-type branch still swallows exceptions.

This class is not the only publisher. The Kotlin DengageDeeplinkHandler imports many of the same old names and the same dispatcher, and it moves in step with this class. The subscriber side needs a look as well, to confirm that each new type has a matching sticky-capable handler in the screen it targets. That covers the profile fragment for the edit sections, the jobs home for Knet360 and recommended jobs, and the settings screens for both roles.

A test should run each actionType under a mocked blue-collar login and a mocked company login. It should then assert that `EventBus.getDefault().getStickyEvent(...)` returns the expected class with the expected payload. That means the Knet360 filter type plus its position list and value, the role string on MissingCallsEvent and GoMessagesTabEvent, the tab index on GoMyJobsEvent, and the empty-string defaults on MyJobsPageEvent. It should also check that no event is posted when the user is not logged in, in the branches that are gated on login.